The MyCourseActivity Robolectric tests depend on state left by other tests. Screens ask for location and storage permissions on resume, and a tap can stay blocked when an earlier test ended inside ButterKnife's click debounce. Each test should start clean and pass regardless of run order.

Right now MyCourseActivityTest runs its tests with no setup. Screens that ask for location and storage permissions when they resume can start permission flows instead of just the screens the app opens. Also, ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. If a previous test in the same JVM ended inside the debounce window, the next tap is swallowed. So the outcome probably depends on test order. PayActivityTest is getting a public grant() method that grants the four permissions and resets that flag through reflection.

I'd rather reuse that method than copy the reflection and the permission list into every test class. The other screen tests get the same treatment. So I add a @Before that calls new PayActivityTest().grant() and import PayActivityTest and Before. A useful check is to run this class after a tap-heavy test and see that its first click still lands.